The color-swap logic in setPlayerColorId is hard to follow because its local variables have terse, cryptic names (sPr, tPr, idx2). A reader has to work out which player is the one being edited and which one currently holds the requested color. The names should say what each value is, so the swap can be read and maintained without deciphering, and behaviour must stay exactly the same.

When a row is given a new colorId, setPlayerColorId looks for the player that currently has that colorId and records its index in idx2. The target player, tPr, then takes the old color of the source player, sPr, and the source takes colorId. Finally a cell-updated event is fired for the target row in COL_IDX_COLOR. The logic is short, but the names hide the roles. "idx2" says nothing about which row it is. "sPr" and "tPr" only hint at source and target. The comments already talk in those terms, so the names should match them.

I am renaming to sourcePlayer, targetPlayer and targetRow, and updating the comment that mentions idx2 so it refers to targetRow. I am keeping the loop, the order of the two setPlayerColorId calls, and the single fireTableCellUpdated call as they are. Changing any of those would be a behaviour change, and this should be a pure readability edit. I still need to check whether anything else refers to these locals. They are method-local, so probably nothing does. A test should confirm that after a swap the two players have exchanged colors, and that setting a row to the color it already has leaves it unchanged.